When I start casting to a TV from the full-screen player, the state label ("投放中", or "投屏失败" on error) is not updated in the full-screen view, so the user gets no feedback about the projection they just started. The label in full screen should show the current casting state, just as it does in the normal view.

The projection listener is set up inside SdVideoPlayer, and its onPlay and onPlayerError callbacks write straight to the tvScreenState field of the instance that built the listener. When the user switches to full screen, GSY creates a second SdVideoPlayer and the projection helper is shared between the two views. So the callbacks probably keep updating the hidden inline view rather than the one on screen. I will route these writes through getCurSelf(), which should resolve to whichever player is currently showing, full-window or inline, instead of relying on the captured field. Copying state over afterwards would not work for callbacks that fire while full screen is still open.

Timers cause a related problem. When resolveNormalVideoShow hands state back from the full-screen instance, that instance's timers keep running, so I cancel both cancelTimer and mTimer on it. In destroy() I set isDestroy and stop the timers before destroying the helper. A test should open full screen, start projection from the full player's btn_screen, pick a device, and assert the device gets LINE_1 and that the full player's tv_screening_state reads "投放中".